Several network-profile cases break when a configuration is saved and read back. A modem profile with no country code cannot be written, or returns with a code it never had, and a copy of that profile loses its version 0 country code. Static routes read from an image, including a default route, are not always written back byte for byte. Comparing a profile that has no name yet throws an exception instead of returning false. Configurations must round-trip faithfully, and an unfinished profile should never crash an equality check.

In ModemPppProfile, writeFile calls modemCountryCode.getBytes() directly, so a profile whose country code was set to null fails with a null dereference. readFile takes two bytes with no length prefix and makes a String from them. So even if two zero bytes were written, they would come back as a two-character string, not as null. The copy constructor copies modemCountryCode, but v0CountryCode stays at its default. writeDialingChoice probably uses v0CountryCode, so a copy gives different dialing-choice bytes than the original. My fix keeps the fixed two-byte field: null is written as two zero bytes, and two zero bytes read back as null. That leaves the layout unchanged for every profile that has a code. The copy constructor will also copy v0CountryCode.

The static-route problem is in the profile reading and writing path, which still needs a look. I think the reader changes what it reads, perhaps by handling the 0.0.0.0 destination specially or by normalising the mask or gateway, so that buildImage writes different bytes. My rule is that routes read from an image are written back exactly as read. Equality has a related fault: equals on a profile probably compares names without a null check, so new EthernetProfile() against a named profile throws. It should just return false.

In NetworkProfilesTest I will add a test that sets the country code to null, round-trips the config, and asserts the default profile's code is null. The same test compares writeDialingChoice for the original and for new ModemPppProfile(modem). A second test builds an image with a static Ethernet profile named Office. It opens the image with KFileSystem and rewrites np-p-0. The profile's last two bytes are the route count and the 802.1x method, so I cut those and write a count of 2. Then come a default route and a 192.168.5.0/24 route, each of thirteen bytes (destination, mask, gateway 10.0.0.1, metric 1), and the trailing 0. The test reads that image into a fresh Config, rebuilds it, and asserts np-p-0 matches byte for byte. This needs assertFalse, ByteArrayOutputStream and KFileSystem imported.

For the duplicate-name test I will add assertFalse(new EthernetProfile().equals(ethernet)). The edge cases to pin down are these. A real country code must still read back unchanged, and the two-zero-byte sentinel must only ever stand for null. A default route must survive as well as an ordinary subnet route. The unnamed comparison must return false, not throw.